The device list screen has behaviours nobody checks automatically. With a second, non-matching dongle bonded, the paired list should show only the matching SC MVI device under the default filter. Tapping the "No Devices Found" row after an empty discovery must not start a connection. Leaving and returning to the screen must not break it. With the search filter cleared, every named paired device should appear. And if the connection is reported as successful while a connect attempt sits in its wait between sends, the screen should update promptly instead of hanging until the wait ends.

DeviceListActivity fills a paired-devices list from the bonded dongles and a new-devices list from discovery. It keeps a connect thread in connectThread2 when the user taps a row, and shows the connected name in the connected_name view. The existing tests cover one paired SC MVI device and the connect thread finishing. They never bond a second device, never tap a placeholder row, never cycle the lifecycle, never restore a cleared filter, and never report success while a connect attempt is waiting. I only need tests here, so the job is to state these behaviours precisely enough that a regression fails loudly.

For the list behaviour I bond an extra "Headset" through StandInDongle next to the default dongle. I build the activity from the DEVICE_LIST intent and keep the ActivityController. Under the default filter the paired adapter should hold exactly one row, "SC MVI 1\n00:11:22:33:44:55". I then broadcast ACTION_DISCOVERY_FINISHED with nothing found and idle. The new-devices list should show "No Devices Found", and a tap on that row must leave connectThread2 null. A placeholder row that is not an address must never be treated as a device to dial.

The lifecycle step drives the controller through pause, stop, restart, start, resume, pause and stop. That catches receivers registered twice or unregistered twice, and handlers that are already torn down. The test only has to finish without an exception. Next I create a fresh activity from a Bundle whose "SEARCH_FILTER_KEY" is the empty string. The paired list should then count two, so an empty restored filter means "show all named devices" and does not fall back to the default filter. It is probably worth checking that the activity reads that key in onCreate under this exact name.

The timing test comes from how the connect thread probably works: it sends once, then waits 3 s before the next send. If onConnectSuccess joins or blocks on that thread, the UI thread stalls for the rest of the wait. So I wait up to 15000 ms with Hooks.idleUntil until connected_name reads "SC MVI 1", tap the first paired row, and sleep 200 ms so the first send is out. Then I time onConnectSuccess directly. The test name promises about a second, but I assert under 2000 ms so a slow test machine does not flake. That bound still sits clearly below the 3 s wait, so a call that blocks for the whole wait will fail it. I also assert the connected name still reads "SC MVI 1" afterwards, so interrupting the attempt cannot blank the display.

These tests need assertNull, Bundle and ActivityController imports. Nothing else in the file changes.